When the system recreates HealthMonthRecordActivity, for example after a rotation or process death, the month fragment gets added to the health_week_fl container a second time. The restored copy and a fresh one then overlap. The page should show exactly one month fragment after recreation, as it does on first launch.

Right now initViews always begins a transaction that calls add on R.id.health_week_fl with monthFragment and commits it. The FragmentManager already restores fragments from saved state on recreation, so this unconditional add stacks a new instance on top of the restored one. That gives duplicate views, and probably duplicate work such as network loads and event registrations.

I'll guard the add by checking whether findFragmentById(R.id.health_week_fl) returns null, and only add the fragment then. I prefer this to using replace because replace would throw away the restored fragment and its state. It also needs no savedInstanceState parameter, which the initViews hook probably doesn't receive. One open question is that the monthFragment field still points to a new, unattached instance after restore. Any code that uses it should be checked, and it may need reassigning from the found fragment. The same pattern applies to the other single-fragment activities. A test should recreate the activity and assert that exactly one fragment sits in the container.